When a task finishes, its result ends up in the message log twice: once on the task's own line and again as a separate entry, whether the result is shown as a toast or in the details dialog. The log should hold each result only once. The Messaggi button should also show which filter is active, worded the same way as the message view's title ("Messaggi: Errore"). The finished-task line in the panel should say how many seconds the task took. The panel's Nascondi button should be up to date as soon as the panel appears.

Today a finished task writes its result into the message log on its own line. `finishTask`-style code does this through `ActivityStringTask` at `taskLogIndex`, with the title, an "errore - " prefix on failure, and the text. The result is then shown again through `showResultMessage` or `showResultDialog`. `showResultDialog` calls `logMessage` directly, which adds a second entry. `showResultMessage` goes through `showToastMessage`, which probably logs as well, since that would explain the duplicate on the toast path too. I still need to confirm that. If it holds, the fix there is to build the `Toast` directly with `LENGTH_LONG` and keep setting `statusLine`. In the dialog path I simply drop the `logMessage` call.

I don't want to change `showToastMessage` itself to stop logging. Other callers probably rely on it recording their messages, and this duplicate only exists because the task line already has the text. Keeping the fix inside the two result helpers limits it to the result path. I'll note in the helper's comment that the log already has the text on the task's line.

For the Messaggi label, `refreshButtonLabel` currently shows only the count of `messageLog`. I'll prefix the count with "Messaggi: " plus `messageFilter` when the filter isn't empty, and plain "Messaggi" when it is. The filter-dialog handler sets `messageFilter` to "Errore" for choice 1, but its title says "Messaggi: errori". I'll change that title to "Messaggi: Errore" so the title and button read the same. The count is still the size of the whole `messageLog` rather than the filtered lines. That stays as it is.

When the panel is made visible, the Nascondi button at `taskButtons[2]` isn't refreshed, so it may keep a stale state from an earlier task. I'll run `ButtonActionRunnable` with index 2 and mode 0 at the end of the show routine. That is the same call `refreshButtonLabel` makes after setting a label, so the button gets the same treatment it would on a label refresh.

The finished-task text passed to `TextUpdateRunnable` kind 1 will get " (" + count + " s)" appended. I'm assuming `count` holds elapsed seconds at that point, and I need to check how it is computed before relying on the unit. Only the panel text gets the duration. The log line keeps its current wording.

A test should check several things. One finished task, success or failure, adds exactly one log entry on both the toast path and the dialog path. The toast and status line still show "Errore N: ..." on failure. The Messaggi label reads "Messaggi (n)" with no filter and "Messaggi: Errore (n)" with it. The panel's finished text ends with the seconds suffix.